The app's server addresses are hard-coded, so it can't be pointed at another server, such as a local test machine, without editing source. That includes the config client's two URLs. I want one setting, the system property "dalnolia.server", that redirects every host, with the existing hosts still used when it's unset.

In RetrofitConfigClient, configServerURL and alternateConfigServerURL are plain string literals, one with a trailing slash and one ending in getConfigData. ConfigRetrofitFactory repeats the first literal, and the comments ask that the two be changed together. Because nothing routes through a shared setting, redirecting the config service means editing each literal. The same holds for the api, sync, CommandServlet, and time-server hosts elsewhere. I'll wrap each literal in ServerSetting.url, which keeps the path and replaces only the scheme, host, and port. The fields stay constants in form, and ConfigRetrofitFactory gets the same wrapping, so the two values still match.

One catch is that these are static finals. The property is read when the class initializes, so it has to be set before first use. A test should check three things. With the property unset, both URLs come back unchanged. With it set, configServerURL keeps "/service_config/" with its trailing slash. alternateConfigServerURL should still end in getConfigData.